The theme class no longer lines up with the reworked text-style and colour types it depends on. The component text-style groups and the top-level text-style set now take their arguments as a different style type. The local that provides text styles has moved to a new holder. The button and secondary-body styles are reached under new names. The content colour also needs a different colour type. The theme should build and provide exactly the same typography, content colour and Material mapping as before. Screens and the shared button should look unchanged while the theme compiles against the new types.

Today AppTheme builds its typography once, when the class loads. It reads TextStyle values from AppFonts, such as bodySmall, bodyRegular, headlineMedium, labelRegular and bodyTiny. It passes them into TextStyles.Button, Control, Row, Card, Checkbox and DashboardHeader, and then into the top-level TextStyles. In the composable it provides more than three values, starting with these three. It provides the colour scheme. It provides a content colour built as a Color from colorScheme.text.primary. It provides the typography through LocalTextStylesKt.LocalTextStyles. It then feeds MaterialTheme from styles.button.text, styles.body and styles.secondaryBody.

The need comes from the types around it. The TextStyles constructors now declare their style parameters as x1.q rather than the TextStyle the fonts hand out. The text-style local now sits at LocalTextStyles.localTextStyles. The button group exposes primary where it used to expose text. The secondary body style is now named paragraph. The content colour should be an app.view.t_2, which is an unclear name, built from the same long. It still has to fit the declared Color local variable, so it is probably a subtype of Color. That needs confirming before relying on it.

I could change AppFonts so that its fields are declared as q, or add overloads on TextStyles that accept TextStyle. Both would spread the change across files whose job is only to describe fonts and styles. That risks altering what other callers see. Casting at the call sites keeps AppFonts untouched and keeps this file as the only place that knows about the mismatch. Each argument keeps its exact position, so the mapping stays as it is. Button still gets bodyMedium, bodyRegular and bodySmall. Row still gets bodySmall twice and then headlineMedium. Card still gets bodyRegular twice, bodySmall, labelRegular and bodySmall. The comment about bodySmall and bodyRegular feeding several component styles stays accurate. The groups passed to the top-level TextStyles are the same locals, and bodyTiny is still last.

The edge case is the casts themselves. They compile only if TextStyle and q are related types, and they succeed at run time only if each AppFonts value really is a q. If one is not, the class-load initializer throws. The whole theme then becomes unusable rather than one style falling back. I need to check what AppFonts actually returns for Body, Label and the headline styles. The same question applies to t_2. The provided value should carry the same textPrimary, so anything reading the content colour sees the same colour.

Other code moves with this. The shared button composable PButton reads AppTheme.shapes and picks scheme.button or scheme.control by variant. It depends on this class keeping those members, so I leave shapes alone. Any other reader of the old local or of button.text and secondaryBody probably needs the same renaming. I still need to look for those. The Material shape block and its 8% corner comment are outside this work.

A test should pin the observable result. Under AppTheme, the text-styles local should yield the typography instance. Its button styles should equal bodyMedium, bodyRegular and bodySmall in order. Its row, card, checkbox and dashboard-header entries should match the fonts listed above. The content colour should equal the scheme's primary text colour in both light and dark. MaterialTheme's button style should be the button group's primary, and its secondary body the paragraph style. Loading the class should not throw.